The confirm dialogs across the app's location screens are called with inconsistent parameter names. In RequestLocationPermissions the three permission dialogs pass content, btnTitle, btnCancel and onCancel, while the settings details screen and the locations page use other names. The dialog helper now has a single signature: title, message, confirmText, dismissText, onConfirm and onDismiss. This screen has to compile against it and behave exactly as it does today.

RequestLocationPermissions shows showConfirmDialog in three places: the general permission rationale, the background-location rationale, and the settings dialog. Each one passes a title, a body string under content, the confirm label under btnTitle, the cancel label under btnCancel, and an onCancel lambda. That lambda clears the matching flag (showPermissionRationale, showBackgroundRationale or showSettingsDialog) and calls onResult(false). The other call sites are moving to title, message, confirmText, dismissText, onConfirm and onDismiss. The old names here probably will not compile once the helper uses those names, so this file has to follow.

This is a pure rename, so I keep the behaviour the same. content becomes message, btnTitle becomes confirmText, btnCancel becomes dismissText, and onCancel becomes onDismiss with its body unchanged. The strings stay the same, including the nested stringResource for allow_all_the_time in the two background dialogs. I could add an overload that still accepts the old names, but that keeps the inconsistency alive, and the other screens are already moving over. The onConfirm blocks already use the new name, so I leave them alone. It is still worth checking whether onDismiss also runs when the user taps outside the dialog or presses back. If it does, those paths now also reset the flag and report false. A test should confirm that dismissing each of the three dialogs clears its flag and calls onResult(false), and that the confirm button still shows the configuration label.